The shared utility class exposes several misspelled names. Two public helpers, IsBlockAccesableForEntities and GetNearEntitys, read wrong at every call site. Inside the class, the ignore list in IsBlockConnectedWith is called ignorSites, and the result lists in the radius-search helpers are called resault. The same kinds of typos appear in other parts of the mod. I want these names spelled correctly so the code is easier to read, search and call, with no change to what any of the helpers do.

The helpers themselves work. The names are the problem. IsBlockAccesableForEntities returns true when the block's func_149668_a result is null, and the neighbour check earlier in the class calls it for each of the six face neighbours in turn, stopping at the first one that returns true. GetNearEntitys builds a box of 2·radius on each axis, or returns a fresh empty list when the radius is 0 or less. Both are public, so their misspellings show up wherever they are called. Anyone who types the natural spelling gets a compile error, and a search for "Accessible" or "Entities" misses them.

The other misspellings stay inside their methods. The recursive overload of IsBlockConnectedWith takes a List<ForgeDirection> named ignorSites. Each of the six directional loops reads it in its guard, and each loop passes it to the copy constructor of a new ArrayList for the recursive call. GetAllBlocksInRadius and GetPositionOfAllBlocksInRadius each collect into a local list called resault. Renaming these to ignoredSides and result has no effect outside their methods. I only need every use inside each method updated together. In IsBlockConnectedWith the parameter is passed as the constructor argument of the anonymous ArrayList subclass. The double-brace initializer body only adds the two axis directions and never refers to the list by name, so renaming the parameter doesn't touch the initializer.

I considered keeping the old public names as thin deprecated wrappers that forward to the new ones, so existing callers keep compiling. This is an internal utility class of a single mod, though, and keeping both spellings would leave the typos in place. I'll do a clean rename and fix the callers in the same change. That trade-off only holds if nothing outside the project relies on these names. That is probably true, but I still want to check for anything that calls them by string or reflection before I drop the old names.

Inside this class, the neighbour loop that iterates GetNeighbourPositionOf has to switch to IsBlockAccessibleForEntities, the new name. For GetNearEntities, I still need to search the project for every call site and update each one. The neighbouring typo fixes belong in the same pass. Those are the local list in LordeTix.GetCategoryThatContains, blockThatMyghtBurn in both fire blocks, AccsecPrivateMethod in Main, blocksTofind in the locate-block AI base class, and getInfoOrFefault in BlockMoFire. Two of these need extra care. blocksTofind is a protected field, so subclasses may read it. AccsecPrivateMethod and getInfoOrFefault are public methods. Their users need the same project-wide search.

No behaviour should move. The loop bounds stay as they are. The direction pairs added at each recursion level stay as they are. So do the splitter break, the null-or-empty blocksToFind shortcut in the cube scan, the one-entry-per-cell duplication in GetAllBlocksInRadius, and the radius guard in GetNearEntities. I'm not fixing anything else I notice along the way. Mixing a real change into a rename would make the rename harder to review.

Testing this is mostly about compiling. The whole project has to build with no reference left to any old spelling, and a text search for the old spellings should come back empty. If behavioural tests exist for these helpers, they should pass unchanged, apart from the updated method names at their call sites. One useful test to add or keep checks that IsBlockConnectedWith returns the same answers for a small fixed layout with and without a splitter in range. Another checks that IsBlockAccessibleForEntities reports true for an air cell.